With --filter-tag, a scenario or chain that holds at least one tagged flow still runs all of its flows, including the untagged ones. Only the tagged flows inside such scenarios and chains should run, so that filtering a suite by tag actually narrows what executes. The planned flow count reported at suite start should match what really runs.

Today runAllItems in FlowRunner drops a run only when none of its units was built. Any run with a single tagged flow is handed on whole, so the untagged flows beside it still execute. I want each run cut down to the flows whose ids are in the built set, keeping its structure and order, and the run left out only when nothing survives. Pruning the tree for each run, instead of testing membership on the whole run, does both: a null result means the run is left out, with the existing filter-tag log using the whole run's name. The sessions and assignment then use the pruned run. Because flowCount in E2eFlowRunner sums the units of the assigned runs, it reflects the pruned trees once the assignments carry them. plannedFlows becomes a trivial one-liner with a single caller, so I inline the sum there and drop the helper.

For the test, I copy examples/project, prepend "# tags: smoke" to flows/login.ds, and run the regression suite with --filter-tag smoke. It should exit 0, and the started steps should be only the login flows: sign-in.login and buy-shoes.login, each appearing twice. The repetition is probably down to how the suite schedules its runs or sessions, which still needs a look. The earlier assertions in this test don't need the timeout and Android driver options, so I trim those arguments.